Several zero-argument lambdas and callback parameters are typed against local interfaces such as NoArgFunction, Func0 and Action instead of Kotlin's standard Function0. That keeps them from interoperating directly with Kotlin APIs that expect Function0. They should all use the standard type consistently.

Right now NoArgContinuation extends Lambda but implements NoArgFunction. Its invoke reads ContinuationState.current, typed as NoArgFunction<VoidResult>, and calls it when it is non-null. Other classes use the same pattern, with Func0 or Action in some places. Kotlin's Lambda base together with a custom zero-arity interface means these objects are not Function0 instances. Any Kotlin code that takes a () -> Unit then needs adapters or casts. I am switching them all to kotlin.jvm.functions.Function0. I am not adding more bridging wrappers, because those would keep both types alive and leave the split in place.

In this class I change the implemented interface and the local variable's type, and I add the import. The null check and the invoke call stay as they are. ContinuationState.current itself must become Function0<VoidResult>, or the assignment will not compile, so that declaration needs changing as well. The same applies to every sibling that implements or passes these interfaces, including connect and connect$default in PlacesSession and EnterManuallyText. After that I still need to check whether anything else references the old interfaces. A test should confirm that NoArgContinuation.INSTANCE is a Function0. It should also check that invoking it calls the stored continuation when current is set and does nothing when current is null.